The job selection screen no longer compiles against the updated shared fragment base classes, which renamed their lifecycle hooks and changed how the title bar binding is reached. The screen should build and behave as before: load the career categories, start with the first category's children, show the "choose career" toolbar with a working close button, and apply the immersion bar correctly.

Today JobSelectFragment overrides getLayoutId, a no-argument initView that calls super and starts requestData(false), and initToolbar(savedInstanceState), which reads parentInfo from the arguments and wires the close action. The base fragment API now calls these hooks by different names: the layout comes from layoutId(), view setup with the saved state is initView(savedInstanceState), and data setup is initData(). Sibling fragments such as JoinInUnionFragment and ChatBgSetFragment are moving the same way, so I follow that pattern instead of adding shims in the base class. The old no-argument initView no longer overrides anything once the base hook is initView(savedInstanceState), so its body moves into initData and the toolbar setup takes over initView. The title bar binding becomes mDatabind.toolbar.toolbar in both initView and initImmersionBar. That probably depends on the include's id in fragment_job_select, which I still need to check and rename.

Behaviour has to stay the same. Without arguments, initView still returns early and leaves parentInfo null with no toolbar set up, while initData still requests data. I still need to check the order in which the base class calls initView and initData, because the data loading may read parentInfo. A test should confirm that the screen builds, that it loads categories with selectedPosition 0, and that the close button navigates up.